The pay-way and login-type ids in the SDK are bare integers scattered across the code. CoolWinPaySDK fills its icon map with keys 1, 3, 4, 5, 6, 8, 9, defaults to way 1, and falls back to ways 1 and 8 when the dialog fails to show. Each pay item returns its own literal id, and the Facebook login code repeats the number 3 throughout. Nothing ties these values together, so a typo or a renumbering would silently break the match between items, icons and server config. Each id should have one named definition that all of this code uses. Behaviour and the numeric values must stay the same.

Right now CoolWinPaySDK builds a SparseArray of icon URLs keyed by plain numbers: 1 for Google, 3 for MOL, 4 for MyCard, 5 for PayPal, 6 for Stripe, 8 for the APK plugin and 9 for Adyen. The ways to offer come from an "&"-separated string such as "1&4&5". They are used only when the "show" flag is true, the role level meets "level" and the string is non-empty. Otherwise the list is just [1]. If payDialog.show() throws, the code builds a single-way dialog with way 1 if the list contains it, and way 8 if not. Each AbstractPayWayItem subclass hard-codes the same numbers in getId().

The underlying problem is that the same ids live independently in two places. The item classes define them through getId(), and the dispatcher, icon table and fallback repeat them. Nothing keeps them consistent, and a reader cannot tell what "8" means without finding PaymentPluginItem. The Facebook login code has the same issue with 3, which it passes to UserResult and to every LoginError.

I plan to add a small constants holder in the util package for pay ways, with names for Google, MOL, MyCard, PayPal, Stripe, plugin and Adyen. A separate one will hold login types. Every literal then refers to those names. I thought about using getId() from item instances as the single source, but the icon map has to exist before any item is built, and the fallback needs ids to create items in the first place. That would be circular. I also thought about a Java enum, but SparseArray, List<Integer>, getInstance(int, …) and getId() all work with ints, and an enum would force conversions at every boundary for no gain. Static final ints also inline at compile time, so runtime behaviour stays the same.

The values must match the old literals exactly, because the server config string is parsed into these integers and compared against them. MyCard (4) gets a constant because the icon table uses it, even though I won't be touching a MyCard item class here. That class probably still returns a literal and is worth a look. Parsing of the "&" string and the level and show gating are unchanged. The comments that spoke of "way 1" and "way 8" get reworded to Google Play and the plugin way so they don't repeat magic numbers.

The item classes for Google, MOL, PayPal, Stripe, plugin and Adyen each need to import the constants and return them from getId(). AbstractPayWayItem.getInstance probably switches on these same ids and should be switched over too. I'll need to check that. On the login side, FaceBookLoginContext returns the Facebook constant from getLoginType() and uses it in the cancel, error, auth-failure and success paths. Other login contexts probably need the same treatment.

A test should pin each constant to its old value: Google 1, MOL 3, MyCard 4, PayPal 5, Stripe 6, plugin 8, Adyen 9, and Facebook login 3. It should also check that each item's getId() equals the matching constant, and that getInstance with each constant returns an item whose id round-trips. The fallback choice between Google and plugin could be checked by feeding a way list with and without Google.